Liking a share-circle post from the topic page sends only the post id and the author's id. It carries nothing that tells the server who the logged-in user is, unlike the other requests that now send the user's auth token. The like should carry the current user's auth token so the server can attribute the like to the right account.

In TopicActivity the like handler builds a JSONObject with "postid" from item.getId() and "to_uid" from item.getAuthorid(), and sends nothing else. The same request in BiuNewestFragment and BiuinfoActivity is getting an "auth" entry, taken from AppApplication.getUserItem().getAuth() in BiuNewestFragment and from AppApplication.userItem.getAuth() in BiuinfoActivity. Several other screens get the same treatment. So the fix here is to put "auth" into the same map, inside the existing try block.

I call getUserItem() directly, with no null check, and that is a question to settle. OtherInfoFragment guards on getUserItem() != null and FocusFragment checks BaseUtil.isLogin(), but the like paths elsewhere use the user item directly. It probably needs confirming that a like can only be reached by a logged-in user; otherwise getAuth() would throw on a null user.

While in initView I am also moving setLayoutManager up so it runs right after findViewById, before the header is inflated against the RecyclerView. That placement is not only a tidy-up, since inflating the header against the RecyclerView asks its LayoutManager for layout params. A test should check that a like request from this page includes "auth" equal to the current user's token, alongside the unchanged postid and to_uid.